The plugin update manager is still called `PluginManager2`, which says nothing about its role. It also reads as if it were a second copy of VirtualAPK's `PluginManager`, which the host already imports in the same places. Inside the installer there are more naming leftovers: a `loadPlugin2` method and `sdir…` parameter names. Alongside these are other small slips across the host, such as `setGlod`, `setRefreshLListener` and a capitalised `Success` parameter.

I want these names to say what the code does, with no change in behaviour. The goal is that the update, install and loading code can be read and searched without confusion.

Right now `PluginInstaller` asks `PluginManager2.getInstance()` for everything about plugin state. In `checkPluginStatus` it fetches the done plugin and then the current plugin. It checks each with `isValidPlugin`, installs the first valid one, and then calls `checkUpdateByService(false)`. If neither is valid it falls back to `checkUpdateAndInstall`. `runScheduledUpdateCheck` calls `isUpdateTimeExpired` and forces a service check when the time has expired. The install task's `finishInstall` clears the done plugin info. On success it deletes the old plugin file, records the new current plugin and stores the info. The class itself is the update manager: a singleton that loads the current and done plugins, compares versions, and talks to the update service over `AsyncHttpClient`.

The trouble is purely one of naming. `PluginManager2` sits next to `com.didi.virtualapk.PluginManager`, which the tests import too. The "2" makes it look like a fork of that class instead of the owner of update bookkeeping. I'm going with `PluginUpdateManager`, because it says what the class does. Something like `HostPluginManager` would still blur it with VirtualAPK. The class, its `TAG`, its `instance` field, its private constructor and the `InstanceHolder` all take the new name. The `getInstance()` lazy-holder pattern stays exactly as it is. I'm renaming, not reworking the singleton.

In `PluginInstaller`, `loadPlugin2` only ever loads a single file, and no other `loadPlugin` exists in the class to clash with. So the suffix goes. `sdirDir` and `sdirPath` become `sdkDir` and `sdkDirPath`, since they point at the unzipped SDK directory that holds `inke.json` and the listed SDK files. These are private or local, so callers outside the class don't notice. Every call site inside the class has to change in step, including the `loadPlugin` call inside the per-file loop.

The rename reaches several other places. `InkeSdkController` calls `checkUpdateAndInstall` when the status is not ready. `LoadingActivity` calls it from both retry buttons. The host test builds a fresh instance by reflection, using `getDeclaredConstructor()` and then setting the static `instance` field by name. That reflective access is the fragile part. The field has to keep the name `instance`, or the test's reset quietly fails. While I'm in these files I'll fix nearby typos. `setRefreshLListener` becomes `setRefreshListener`, so the no-network view's method has to change too. `setGlod` becomes `setGold`, and `Success` becomes `success`. `setGold` is public host API, so any caller in the embedding app probably needs updating, and that deserves a look. I'll also drop a redundant double `trim()` in version comparison and a `? true : false` in `isUpdateTimeExpired`. Both give the same result as before.

There are edge cases worth keeping. `deleteOldPluginFile` still derives the unzip path from the `.zip` suffix and swaps `inkesdk_1.0.0` for `inkesdk_6.0.0`. That string rewrite is odd, but I won't touch it here because this work is about names only. The 86400000L expiry threshold and the strict greater-than comparison stay as they are. Logger tags inside `PluginInstaller` still say "timeTaskCheckUpdate" and "checkSdkFileIsExists". Leaving them avoids changing log output that someone may grep for.

For tests, the existing host test should pass once it uses the new type. It resets the singleton through the renamed class's constructor and `instance` field. It checks that after an update the current plugin version is "1.0.1", that `plugin_update_version` is cleared, and that the old zip is removed. `versionsOrderByTheirNumberParts` should keep proving that "1.2.9" is older than "1.2.10" and that "1.2" equals "1.2.0". Together these confirm the rename changed no behaviour. A build of the whole project will catch any remaining reference to the old names.